Two UgcPlayTest cases reach their screens in ways a real user cannot. The forward page's 发送 button sits under the page's input, because the input is placed below the title bar by the bar's id and the bar has none, so the test clicks the button from code. The fans-list test opens Bob's fans list by calling the page switcher directly. The send helper also sets the input's text straight into the field. The tests should get there through taps and typing the way a user does, so that a layout regression like the covered button makes them fail.

Today the forward test finds the title bar's second text view on UgcForwardToMyPageActivity and calls performClick on it, then settles. The test's own comment says why: the input lies over the title bar, since it is placed below the bar by the bar's id and the bar has none, so AppDriver.tap, which goes through the touch path, cannot reach 发送. A test that works around the overlap hides a bug a real user would hit. The fix belongs in TitleBarView. When its native view has no id, getViewId should give it a generated one before returning it, so the screen's "below" rule resolves and the input sits under the bar. Once that holds, the test can simply tap the button.

I could instead set an id on this one activity's bar. But any screen that places content below a bar with no id has the same problem. Doing it in getViewId fixes all of them, and it follows what getLeft2 already does. The edge case is a bar that already has an id: that id has to be kept, so I only generate one when the current id is View.NO_ID.

The fans-list test builds an ActivityPageSwitcher and calls refreshPageStr(1002, "Bob"). That skips the navigation the test claims to cover. I'll have it wait on the main screen for "Join my duet", Bob's work card. From that text it walks up the parent chain until a view holding "Bob" is found, then clicks Bob's name to open his page. It then taps ll_fans_ctn to open the fans list. This depends on the card really putting his name inside an ancestor of the title, and on the name opening the user page. I should confirm both in the card's layout and click handler. If the name is missing, the walk up the parents would fail with an exception once it passes the root view, which is a clear enough failure for a test. The ActivityPageSwitcher import goes away and Screens comes in.

The send helper tapped the input and then called setText. I'll route it through Screens.type, the shared typing helper, so that focus and text entry happen the same way in every test. Enter is still dispatched and the test still settles afterwards.

The tests should pin down that 发送 can be reached by a tap and that the forward then lands, with forwardNum becoming 1 on work 5002. They should also pin down that a user can get from Bob's card to his fans list, where Carol's row offers 加关注 and Alice's own row does not.